The devices-found scene no longer compiles against the current shared UI and widget APIs. The toolbar button it adds, the wave view it styles, the data-binding helper it registers bindings with, and the disconnect confirmation dialog have all changed shape underneath it. The scene needs to build again and behave as it did before. That means the "how to connect device" button in its orange colour, the white wave with a yellow stroke that widens to five rings and narrows to two, the existing found and fail layouts toggling, and the disconnect prompt that still dismisses and posts the disconnect action.

Today `DevicesFoundSence` talks to several shared components the way they used to look. It builds `CommonBtn` with `title` and `textColor` named arguments. It styles the wave through `setFillColor`, `setStrokeColor`, `setStrokeWidth`, `setMinRadius` and `setCount` calls that take Ints. It hands the two nullable bindings to `addDataBindings` as separate arguments. It implements `OnActionListener` as an interface with no constructor call. Those shared pieces have moved on, and the sibling scenes are being fixed the same way. `OBDScanScene` switches to explicit binding arrays, both scenes switch to renamed menu parameters, and `isStateFail` becomes a function. So this file fails to build, and the job is purely to match the new signatures without changing behaviour.

For the button, the parameters are now `textRes` and `textColorRes`. I keep the same string and the same `text_color_ff8a24` colour and the same tag 1015, so click handling keyed on that tag is untouched.

`WaveView` now exposes Kotlin properties. Fill and stroke colour stay plain Ints from `resources.getColor`. Stroke width and minimum radius are now Floats, so I convert the `dp_2` pixel size with `toFloat()`. That does not change the value, because `getDimensionPixelSize` already returns a whole number. The alternative is `getDimension`, which would return a non-rounded float and could shift the ring width by a fraction of a pixel. I would rather preserve exactly what was drawn before. In `expend` and `shrink` the `setCount(5)` and `setCount(2)` calls become assignments to `count`. The nullable cast keeps those calls as no-ops when the view is not present.

The data-binding helper now takes an array. I build it with `arrayOf<ViewDataBinding?>(devicesFoundExistBinding, devicesFoundFailBinding)`, which needs the `androidx.databinding.ViewDataBinding` import. I type the element explicitly because either binding can be null at this point; the existing code already guards `devicesFoundExistBinding` with a null check. Letting inference pick a common supertype of two concrete binding classes would not match the parameter type. Whether the helper skips null entries the way the varargs version did is worth checking in its implementation, but the call site passes the same two values as before.

`OnActionListener` is now an open or abstract class, so the anonymous object needs `OnActionListener()`. The `onOk` override stays: it dismisses the popup and posts `BTDisconnectAction`. I should confirm that `onOk` is still open with the same `BasePopupView` parameter, otherwise the override will not compile. `TabHomeScene` replaces its anonymous listener with a `DisconnectDialogListener`. I do not need that here because this dialog has real behaviour in `onOk`.

There is no logic to test beyond compiling. A quick manual or UI check should cover four things. The toolbar button shows the right text and colour and still routes tag 1015. The wave renders with the same colours, a stroke 2dp wide and the same minimum radius. It switches between five and two rings when expanding and shrinking. Confirming the disconnect dialog dismisses it and triggers the disconnect. It also helps to check the case where only the fail binding exists, so that building the binding array with a null entry does not crash.